The day-flow test for the job order list exercises batch mode only as "select all, then 到岗". It never covers choosing a single person who is not the first in the list and marking them 未到岗. A fault in per-row selection or in the 未到岗 path would go unnoticed. The test should select 何四 alone, confirm 未到岗, check that the server records that person's inductionStatus as 0, and then carry on with the existing all-rows 到岗 step.

The helper rowText currently finds the view showing an order's name and climbs parents until the one whose parent is the RecyclerView. It then looks up a child by resource id name and returns its text, cast to TextView. To click a selection control in a particular person's row, I need the same row lookup but returning the view itself, not text. I will split it: a new inRow returns the found child View for any row text, whether an order name or a person's name, and rowText becomes a thin wrapper that casts and reads the text. Callers of rowText keep working. Searching by the person's name is better than indexing into the list, because it pins the row to 何四 and avoids the first-row case that "select all" already hides.

In the flow I enter batch mode with line_temp0, performClick on 何四's relative_temp0, press bt_temp10, wait for "未到岗确认" and press 确定. The server update is asynchronous, so I poll person("fr1004") up to 100 times, settling 50 ms each time, until inductionStatus is 0, then assert it. I click line_temp0 again before the existing all/到岗 sequence, since the submit probably leaves batch mode. Whether that holds is worth checking if the later clicks misbehave.